The plug's auto-schedule editor has no automated coverage. Existing plug tests exercise the plain period schedule and its save, but nothing checks the path where a user opens the auto-schedule list from the plug screen, picks an existing schedule, changes its weekdays, adds a time period, and saves. A regression there, such as wrong slot numbers, wrong weekday codes, a stale list after adding a period, or no list reload after saving, would go unnoticed. We want a test that walks this whole flow and checks exactly what is sent to the server and what the user sees.

The test class already drives the plug screen through helpers such as openPlug, waitForRequest, sent, texts, pickTime and clickAction. The earlier scenario ends by saving through "/smartup_plug_save_sche" and checking the "保存成功" toast. The auto-schedule entry is the txt_auto view on PlugActivity. It requests "/smartup_find_plug_auto" and then shows a chooser. Picking an entry should start PlugAutoSchEditActivity with a currSelSchID extra. Nothing pins any of that down yet, so I am writing a scenario test that follows the user's path.

The chooser is an alert dialog, so I use ShadowAlertDialog.getLatestAlertDialog() and click the first list item. Then I check that the started intent carries currSelSchID 1, which is probably the fixture's first auto schedule. The edit activity has to come back to the foreground after the period sub-screen finishes, so I build it with an ActivityController rather than calling buildActivity(...).setup().get() and dropping the controller. Calling pause().resume() and idling the main looper imitates returning from PlugSchedulePeriodActivity. I suspect the edit screen rebuilds its period list in onResume, so without that step the new row would never show up.

On the initial state, the fixture's existing period should render as "7:00  - 8:00", with the double space matching the current formatting. btn_fir should be enabled and btn_sat not, which is probably how selected weekdays are shown. I then click btn_mon. For the new period I pick 21:00 to 22:01 and expect the list to show "21:00  - 22:30". That odd end minute is deliberate. It checks that the end time rounds up to the next half-hour slot rather than down or to the nearest.

The save payload is the strongest assertion. With half-hour slots, 7:00–8:00 becomes stid 14 and etid 16, and 21:00–22:30 becomes 42 and 45. The 36–40 period probably comes from the fixture, even though only one row is checked on screen. The expected weekNames of [2,3,4,5] encode the weekday change, and I will confirm against the activity how Monday maps to these codes before fixing the literal. Comparing the whole JSON string also pins the field order and the id of 1, along with action "1" and id "1" as separate parameters.

After saving, the screen should ask for the auto list again with the plug's id, which is "106" in the fixture, and then finish. I call server.clear() before the save click so that sent() reads this save and this reload, not the requests made earlier in the test. The only other changes are the imports for the edit activity, ActivityController and ShadowAlertDialog. No production code needs to change.